The slide transition setup in EarningCoordinator calls Slide and TransitionManager through opaque single-letter methods named `a`, so it is unclear what each call does. These calls should use the real, readable transition API names, so the code can be understood and maintained safely. The same cleanup is wanted in other places that use transitions.

Today setupAnimation builds a Slide with the given gravity. It then calls `a(transitionMode)`, calls `a(id, true)` once for each entry in idTargetsToRemove, and, in MODE_IN only, calls `a(animationListener)`. Finally it calls `TransitionManager.a(container, slide)`. All four are overloads of the same unclear name, so a reader has to guess which one sets the mode, which one excludes a target, which one adds a listener and which one starts the transition. From the arguments and the comments, these map to setting `mode`, `excludeTarget(id, true)`, `addListener` and `beginDelayedTransition`. I swap each call for that name.

Nothing else in the flow changes. viewHolderToRemove is still captured before the caller reassigns it, and the listener is still added only in MODE_IN. BottomModalLayout has the same pattern in `transitionSet.a(touchOutside, true)`, which becomes excludeTarget. Other transition call sites probably need the same pass. A test can check that targets are excluded and that the listener is attached only in MODE_IN.